This playlist manager still calls the loader, expander and playlist through older member names. The other playlist managers have moved to the current names, so this one is out of step and probably no longer builds. Loading, the freshness check, cancelling on shutdown and expansion must keep working as before. An expanded playlist must carry over the input playlist's description, author, image URL and album. A loader that has not started yet must also be cancelled when the service is destroyed, unless a save is in progress.

The class uses names the Playlist types probably no longer offer. After `load` it checks `isFailed()`. It measures age from `loader.lastModified`. In `onDestroy` it tests `isLoading() || isSaving()`. It builds the expander from `playlist.name` and copies `metadata`, `options`, `extras` and `attributes`. It finishes with `toPlaylist()`. The sibling managers now use `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, `playlist.id`/`playlist.title`, the four fields `description`, `author`, `imageUrl` and `album`, and `expand(...).build()`. I am aligning this file with them rather than adding aliases on the Playlist side, because the other managers already follow the new names.

The logic around these calls stays as it is. The age is still the load start time minus the loader's timestamp. The stale check still applies only when `maxAgeMillis > 0`, and a negative age still counts as stale. A cancelled or failed load still returns early. In `onDestroy`, nothing is cancelled while the status is `SAVING`. The meaning of the cancel condition does shift, though. It used to hit a loader that was loading or saving. Now it hits one that is pending or running, so a loader that has been created but not started also gets cancelled. That is the wanted behaviour. I need to confirm that `LoaderState.CANCELLED` is still the right constant, and that `PlaylistExpander` takes `(id, title)`. The other managers suggest both, but I should check the class itself.

A test should run a load whose timestamp is older than `maxAgeMillis` and expect a stale result. It should run one inside the limit and expect it to pass. It should expand a playlist and check that description, author, imageUrl and album reach the built result. It should also check that `onDestroy` cancels a pending loader but leaves it alone while saving. The rest of the file may hold more old names, so I will compile the whole class.